The hardware video player has several reliability problems. When it picks a starting variant, the screen-size protection looks at the current video's dimensions rather than the candidate variant's, so oversized variants can get through or valid ones can be rejected. If setting up the media player throws, the error is only printed: the player stays stuck and listeners never hear of a failure. Starting playback more than once can run parallel 500 ms polling loops. Bitrate switch requests may send a stale bitrate to the service. All four should behave correctly.

The starting-variant loop has a guard for when bitrate-resolution protection is on. It calls isBitrateResolutionSupported() and logs that the variant's resolution is bigger than the screen, quoting currentVariant.mWidth and mHeight. That method reads the video size only from mVideoWidth and mVideoHeight, which describe whatever video is already loaded. At startup those are probably 0, and the method passes whenever either dimension is 0, so the check never actually tests the candidate. I want to keep the public isBitrateResolutionSupported() working for existing callers. So I will move the body into a private method that takes width and height as parameters, have the public one pass the member fields, and have the variant loop pass the variant's own dimensions. The early passes (density 0, a zero dimension, density 240, or a video at most 800x600) and the landscape-ordered screen comparison stay as they are.

In the media player setup block, IllegalArgumentException, IllegalStateException and IOException each only call printStackTrace. After a failed setDataSource or prepareAsync, nothing tells the rest of the player, and mIsSeeking can stay true. I will merge the three into one multi-catch. It clears mIsSeeking, sets mLastErrorCode to 5 and fires event 4. I am inferring that 4 is the error event and that 5 is a suitable error code. I still need to check both against the other fireEvent and mLastErrorCode uses so that listeners read them correctly.

The polling loop starts by posting message 1 to mPlayHandler, and the handler probably re-posts it every 500 ms. If the start path runs again while a loop is pending, a second chain begins, and the polling runs twice as often. Calling removeMessages(1) before obtaining and sending the new message keeps exactly one chain. This is simpler than adding a "loop running" flag, which could drift out of sync with the handler's queue.

In the bitrate-switch path, sendMessageToService(15, mCurrentBitrate, 0) passes the field directly. getCurrentBitrate() is probably the authoritative value and may be derived differently or return a wider type, so I will call it and cast to int to fit the message argument. I need to confirm that the cast cannot truncate realistic bitrate values.

Tests should cover several cases. A variant larger than the screen must be skipped at start even when mVideoWidth and mVideoHeight are 0. A variant within the limits must still be accepted. A failing data source must produce event 4, error code 5 and mIsSeeking false. Starting playback twice must leave only one pending message 1. A bitrate switch must send the value getCurrentBitrate() returns.